The custom views (text view, button, plain view, super-power view, audio view and the others) read their styled attributes by hard-coded positions such as 10, 9, 3 and 4 within CustomViewAttr. If the attribute list is reordered or extended, these views quietly pick up the wrong values. They also use getter-style accessors for the high-contrast flag and observable. Attribute reads should follow the declared attribute names, and the views should keep compiling against the property-style high-contrast API.

Right now inflateView in CustomTextView reads textString with getString(10), styleTextColor with getResourceId(9, 0), isDisableColorStates with getBoolean(3, false) and isSecondary with getBoolean(4, false). Those positions only match while the order of attributes in the CustomViewAttr declaration stays exactly as it is. Any edit to that declaration would make the view read another attribute's value without any error. The generated R.styleable.CustomViewAttr_* constants are the index values the framework expects, so I'm replacing each literal with the constant of the same name: textString, styleTextColor, disableColorStates and isSecondary. Adding comments that map numbers to names would not fix this, because it would still break on reorder. The try/finally with recycle stays unchanged, and so do the defaults: 0 for the colour resource and false for the booleans.

The same replacement is needed in CustomTextButtonView, CustomView, CustomSuperPowerView (itemSize, disableColorStates) and CustomAudioView. In CustomAudioView I'm also renaming ta to typedArray. Along with this, SharedPref.isHighContrast and UiUtil.highContrastObservable are used as properties now. So in this file isHighContrast() returns the property and subscribeHighContrast subscribes to highContrastObservable. The other views also read highContrastColorStateListForTint as a property. A worthwhile test inflates CustomTextView from XML with textString, styleTextColor, disableColorStates and isSecondary set, and checks that each field gets its own value. A second case with none of them set should fall back to null, 0 and false.